The product-list paging code is hard to follow because its field and parameter names don't match what they hold. In LoadMoreProductsTask, the connection is stored as `page`, the edges list as `list`, and the category as `options`. The flag and results arrive as `z` and `objArr`. The callback that posts the task uses different names for the same values. I want consistent, meaningful names across these classes so the flow can be traced without guessing. Behaviour must stay exactly the same.

Right now LoadMoreProductsTask takes a success flag and a results array. It also takes the collected RealmList, a `ca.o_2.f9_2` connection, the host activity, an edges list, a CategoryRealm and a ProductListCallback. It stores these in fields named `success`, `results`, `items`, `page`, `activity`, `list`, `options` and `callback`. The constructor parameters already say `connection` and `edges`, but the fields don't. `run()` then copies each field into a local with yet another name. On success it casts `results[0]` to a RealmList and adds it to the collected list when it isn't null. The problem is purely naming: the same value is called something different at each step.

I'm renaming, not restructuring. The fields become `connection`, `edges` and `sort`. The constructor parameters and `run()` locals become `success` and `results`. I keep the constructor parameter order and types identical, because ProductsFetchCallback builds the task positionally. Reordering would break that call, though the compiler would reject it, since no two parameters share a type.

The public fields are the risk. Anything reading `page`, `list` or `options` directly would break, so I need to search for such uses. ProductsFetchCallback gets the same vocabulary, and so does its javadoc. The sibling pair, ProductsCallback and LoadPageTask, is renamed in step so both paging paths read the same way. A test should pin down that a successful result with a non-null batch is appended to the collected list and a null batch adds nothing. It should also check that every argument reaches the task in the right position.